When a DFHCOMMAREA record is read from a stream, its buffer is sized by how many bytes happen to be available, and only one read is attempted. It should always end up with a buffer of the record's configured size, filled as far as the stream allows. Separately, a cloned record should not share its byte buffer with the original.

Right now `read` allocates `new byte[is.available()]` and calls `is.read` once. `available()` is only an estimate, and a single read can return fewer bytes than requested, so the buffer length follows the stream rather than `bufferSize_`. The fixed-offset getters assume at least 22738 bytes. A short or empty buffer therefore breaks them, and a partial read leaves trailing zeros that look like real data. I allocate `bufferSize_` bytes and loop on `read(inBytes, total, bufferSize_ - total)` until the buffer is full or the stream returns -1. A stream that ends early leaves the rest zero-filled but keeps the length correct. I don't throw on a short stream, which keeps the current lenient behaviour.

`clone()` currently returns `super.clone()`, a shallow copy, so both objects mutate the same `buffer_`. I deep-copy the array. A test should feed a stream that returns bytes in small chunks and check that the buffer length equals `bufferSize_` and the contents are intact. Another should check that a stream shorter than `bufferSize_` still gives a full-length buffer. A third should check that writing to a clone doesn't change the original.